The view binding classes do not look up their views through the standard Android resource class. In NugActivityExchangeProductHomeBinding and several sibling bindings, each view ID is read from a nested class such as R.ResourceIds, or R.ViewIds in the user bindings. It is probably not generated from the layout resources, so these bindings will not resolve against the project's real R class. Every binding's bind method should resolve each view ID through the standard R.id entries, so the project compiles and each layout's views are found.

Right now the bind method in NugActivityExchangeProductHomeBinding runs through a labelled missingId block. For each view, such as contentRl, guide, ivToolbarBack, mPlaceholderView, mViewPager, the square_* views, statusView, titleTv, topBackgroundIv and xTabLayout, it sets id, calls rootView.findViewById(id), and breaks out if the result is null. That way id names the first missing view. The values come from R.ResourceIds.<name>. Sibling classes use the same pattern: NugActivityProfessorDetailBinding, NugActivityProfessorRankBinding and NugActivityMyPlanBinding read from R.ResourceIds, and UserActivityFocusListBinding and UserActivityRewardDetailsBinding read from R.ViewIds.

The cause is the accessor path. The resource compiler puts view IDs under R.id. R.ResourceIds and R.ViewIds are unclear nested names that the build's R class probably does not have. If so, these bindings fail to compile. If some shim does exist, its values could drift from the real IDs, and lookups would then return null or the wrong view.

The fix is to point every lookup at R.id with the same field names, which already match the layout IDs, including snake_case ones like square_exchange_tv. I considered adding ResourceIds/ViewIds holder classes that forward to R.id, but that keeps a second name for the same data for no benefit. It would also break again whenever the layout files gain IDs. I'll keep the rest of bind exactly as it is: the lookup order, the null checks, the casts in UserActivityRewardDetailsBinding, and the break-based reporting of the missing ID. Order matters because it decides which view gets reported when several are absent. This is a repeated edit across many binding classes, not just the ones I've listed, so I'll search for every remaining R.ResourceIds and R.ViewIds reference. I'll also check that no other code still depends on those names before anything that defines them is removed.

A test should inflate each affected layout and call bind, then check that every field is non-null and that root matches. A second test should bind a view tree missing one ID and check that the thrown message names that ID's resource entry name. That confirms id still tracks the failing lookup.